The mesh repositories talk to the per-device cache under several different method names for the same operations. Depending on the file, a read is getObject, getValue, get, getList or loadList; a write is putObject, put, write or saveList; a delete is removeValue or remove. CacheStorage is also imported from more than one package. This makes the caching code hard to read and review, and easy to call wrongly. Every repository should use one consistent read, list-read, save and remove vocabulary from a single CacheStorage, and cached behaviour should stay exactly as it is.

In MeshOperationModeRepository, onLoad removes the stale "mCurWorkingMode" key with removeValue. It then reads "mWorkingModeInfo" and "mOfflineDetectionInfo" with getObject. onFetch writes both beans back with putObject under the same keys and the same module name, DeviceModel.WorkingModeModel.getName(). Other repositories do the same work through other names, which is why the calls look inconsistent across the codebase.

I'm bringing this file onto the shared vocabulary: removeValue becomes remove, getObject becomes read, and putObject becomes save. The argument order stays as it is. Reads take device, module, key and class. Saves take device, value, module and key. Keys and module names do not change, so cache entries written by the previous build should still be found, assuming the storage format behind the new methods matches the old one. That needs a check.

I'm not adding special-purpose wrappers per type. The other repositories show that a single save appears to cover single beans and lists (MeshBlockRepository saves a list through it), so read and readList are enough on the read side. The null handling must not change. A missing working mode still falls back to building a default, and a missing offline-detection bean still leaves offlineDetection null with nothing published. onFetch can call save with a null offlineDetection; I need to confirm save tolerates null the way putObject did. MeshBandWidthRepository guards against null, but this file does not.

The remaining callers and their imports need updating in the same pass. Once they have all moved, the old method names can probably be dropped. A test should check three things: a save/read round trip under "mWorkingModeInfo", that "mCurWorkingMode" is removed on load, and that a cache miss leaves offlineDetection null.